The seal application screen fails in several quiet or crashing ways. Tapping submit before the approval-flow list has loaded crashes the screen. When camera or storage permission is missing, the screen still tries to launch the camera or gallery instead of waiting for the user's answer. Taking a photo after granting permission crashes on newer Android versions. If the approval list or image upload request fails, nothing tells the user. The screen should handle each of these cleanly and show a clear message when a request fails, so users are never stuck guessing.

In the submit branch, the code reads `approvalInfo.getView().size()` directly. `approvalInfo` is only set when the getApprovalList response arrives, so a slow or failed request leaves it null and the tap throws. The error listener for that request is empty, so a failure also goes unseen. I'll guard for null before the size check and show "审批流程获取失败，请稍后重试". I'll show the same text from the getApprovalList error listener, so the user learns about the failure right away and again if they try to submit. The image upload error listener is also empty; it will show "网络异常，图片上传失败".

For the camera (code 7) and gallery (code 8) choices, the click handler dismisses the dialog only when `PermissionUtils.isCameraPermission` returns true. It then goes on to build and start the intent either way, so without permission it launches anyway while the permission request is still pending. The comments already say `onRequestPermissionsResult` repeats the launch after a grant. So the fix is to break out of the case when permission is missing and let that callback do the work, rather than adding a second launch path.

In `onRequestPermissionsResult`, cases 7 and 8 read `grantResults[0]` with no length check. The array can be empty when a request is interrupted, so I'll check the length first. Case 7 also builds its output URI with `Uri.fromFile`. On newer Android versions, passing a file:// URI to another app throws, so I'll switch to `FileProvider.getUriForFile` with the authority "com.pririno.FileProvider". The file needs the FileProvider import, and `context` must be a usable field here. Whether the manifest declares a provider with that authority, and whether its paths cover `createImageFile()`'s directory, still needs a look. The direct camera launch in the click handler should be checked for the same `Uri.fromFile` use.

Tests should cover these cases. Submitting before the approval list arrives shows a toast rather than crashing. Choosing camera or gallery without permission starts no activity until permission is granted. An empty `grantResults` causes no crash. Granting camera permission opens the camera with a content:// output URI. Failed approval-list and upload requests each show their message.